The enchanted-book builder no longer fits the reworked enchantment model. It still asks each enchantment and its book wrapper for the old accessors: the name info, cost, max level, lore info, description and id. Those have been renamed or re-purposed, so the book title, lore placeholders and the NBT tag it writes are now wrong or will not compile. The class also fails during class loading when its built-in lookup table is empty. Books should again show the display name, chance, chance roll, applicable items and main text, and the class should load even with an empty table.

Right now `BookMaker` fills `lookupKeys` in a static loop. It steps `pos` forward and takes `encoded.substring(pos, pos + shift)` on every pass, without checking first whether `encoded` has any content. If the encoded data is empty, that first substring goes out of range. Because this happens inside class initialisation, the failure probably shows up as the whole class being unusable, not as one bad book. The neighbouring `EnchantmentInfo` and `Enchantments` handle the same case by filling their arrays with "" and changing `while(true)` to `while(dataLength > 0)`. Here the loop nests under a labelled outer loop, and `lookupKeys` only gets assigned once that loop exits. So I add an early check on `encodedLength == 0` at the top of the pass. It fills `strings` with "", assigns `lookupKeys = strings`, and does `break outer`. That keeps the later code reading the same array, and I don't have to rework the loop nesting. I'll leave the table's contents alone.

The rest is catching up with the renamed model:
- The title uses `getRawDisplayName()` instead of `getNameInfo()`.
- The lore slot that took `getCost()` now takes `getChance()`.
- The slot that took `getMaxLevel()` now takes `getChanceRoll()`.
- `getLoreInfo()` becomes `getApplicableItemsText()`.
- `getDescription()` becomes `getPrimaryText()`, including the branch that splits a multi-line text across several lore lines on "\n".

The stripped display name, the level in Roman numerals and the colour handling stay as they are.

The NBT string needs the most care. It used to join `getId()`, level, `getMaxLevel()` and `getCost()`. It will now join `getName()`, level, `getChanceRoll()` and `getChance()`, with each new field in the old field's position. Code like `AEAPI.getEnchantGroupFromBook` takes element 1 after a split and builds an `AdvancedEnchantment` from it. That code must see a name it can resolve, and the readers of the later fields must now treat them as chance roll and chance. I still need to check every reader of this tag.

For tests, I want these checks:
- The class loads with an empty table and every key is "".
- A multi-line primary text produces one lore line per part.
- The NBT value round-trips through the readers, giving back the same name, level, chance roll and chance.

One more thing needs a look. With blank keys, `String.replace` on "" inserts the replacement between every character, so output from that state won't be meaningful.